The Example class has no quick way to see how the reward ad page lays out its window. I want a runnable example that builds a page for a square (1:1) creative on a portrait screen, applies the screen layout, and prints the page size, the window padding and the size the ad would get in landscape. That lets a developer inspect the layout behaviour by hand.

Example already uses Robolectric: an earlier method posts work and idles the main looper through Shadows.shadowOf. So the new method can build an Activity with Robolectric.buildActivity(...).setup(), call AdSdkContext.init on it, and construct a RewardPageContext directly. The AdModel JSON sets ad_slot.duration_slot_type to 7 and aspect_ratio to 1, and the page type is 1 with a null handler. I then call page.screenHelper.applyLayout(page, false) and read the decor view's padding, since the layout pads the window around a square creative. I also call ScreenLayoutHelper.getSizeForOrientation(2, activity, page.adModel) to show the landscape sizing.

This is meant as a readable demo, so it prints its values with System.out and makes no assertions. The exact sizes and padding are already checked in ScreenLayoutHelperTest and RewardPageContextTest. I use fully qualified class names so the example doesn't need new imports. A null handler should be fine, because RewardPageContextTest passes null for the handler in one of its constructions too.